The launcher form accepts a latitude or longitude that is not a number, such as a lone "-", which the keyboard allows. Such a value gets past validation instead of being refused. It should be rejected with the same "Latitude is required" or "Longitude is required" toast, and the shopper should not start.

Right now isFormValid checks the number, then latitude, then longitude, and for each one it only asks whether the text is empty. A coordinate field can hold just a minus sign, because its keyboard lets the user type one. That text is not empty, so it passes the check, even though it is not a usable coordinate and probably breaks wherever it gets parsed later. I will change the latitude and longitude checks to ask whether the text parses with toDoubleOrNull. That treats empty text and non-numeric text as missing in one step, and it keeps the existing toasts and the order of the checks.

The number field keeps its plain isEmpty check, so whitespace-only text there still counts as present. The KDoc needs to say this split. A whitespace-only coordinate now counts as missing, and that is fine. The test class doc should be updated too. I'll add a test that sets the latitude to "-", presses launch, and asserts both that the "Latitude is required" toast appears and that no activity is started.